The security-question setup screen's binding class exposes its views under positional names such as editText1, textView5 and divider, which say nothing about what each view is. Code that fills in the three questions, reads the three answers or wires up the confirm and next actions has to guess which numbered field is which, and mix-ups are easy. The register, login-auth and real-name screens are being moved to descriptive names, and this screen should follow: answer inputs, question labels, the precautions text, confirm and next actions, the status bar and the toolbar should each have a name that says what it is.

Right now ActivityQuestionSetBinding holds three EditText fields named editText1 to editText3, a View called divider, a MaterialToolbar called toolbar, and seven TextViews numbered textView1 to textView7, plus contentLayout and scrollView. The constructor takes these in a fixed order and assigns each to the field of the same name. Nothing in the names tells a caller which text view shows a question and which acts as a button, and calling the top View "divider" is misleading if it is really the status bar spacer. That is the whole problem: the mapping works, but it is unreadable and error-prone to use.

I will rename the fields to edtAnswer1 to edtAnswer3, statusBar, toolBar, tvConfirm, tvNext, tvPrecautions and tvQuestion1 to tvQuestion3, using the same conventions (edt, tv, statusBar, toolBar) as the sibling bindings so the screens read alike. textView2, contentLayout and scrollView keep their names; I have no clear role for textView2. I am leaving the constructor's parameter names and order alone and only changing the assignment targets. Renaming the parameters too would be tidier, but keeping the signature means whatever constructs the binding keeps working with no change in argument order, and the order is what actually matters, since many parameters share a type and a swap would compile silently. The new names probably should line up with the view IDs in the layout; I still need to check that.

Every caller that reads binding.editText1, binding.toolbar, binding.textView5 and so on has to move to the new names, most likely the question-set activity itself; the compiler will flag each one. A test should inflate the screen and assert that tvQuestion1 through tvQuestion3 and edtAnswer1 through edtAnswer3 are the views actually used for each question and answer, and that tvConfirm and tvNext are the clickable actions, so a positional mismatch cannot slip through.